The error-diffusion dither step currently inherits from a generic byte-sink base and uses that base's names. Its per-pixel entry point reads as "write bytes", and the current pixel position and image size are held in fields called offset, count, length, size and index. So the class does not read as a dither and its edge checks are hard to verify. I want it expressed in dithering terms, with column, row, width, height and stride named as such, while the diffusion results stay exactly the same.

Today the per-pixel method takes the quantization error, the buffer and the pixel's pointer. It spreads the error forward along the same row while offset + 1 + x stays below count. It then walks the lower kernel rows while length + r stays below size, and reaches each lower row by adding index * r to the pointer. In lower rows, columns that fall left of zero are skipped. From how they are used, offset is the column, count the width, length the row, size the height and index the stride. I want the class to sit on a dither-specific base that exposes those values under their real names, with an entry point named for what it does.

The arithmetic must not move. Weights are divided by the divisor using truncating integer division, the buffer bytes are read as unsigned, and results are clamped to 0 through 255. One trap is that the loops already use a local x, and that local would hide a field also called x. So the column has to be read as this.x in all three bound checks. Otherwise the checks would silently use the loop counter in place of the column.

The new base has to declare the position fields, the dimensions, the stride and the abstract method. Every caller of the old writeBytes entry point probably needs updating, and I still need to look at those. Tests should cover the following:
- a pixel at the right edge, where nothing spills past the width;
- the bottom row, where nothing is diffused downward;
- column zero, where the left neighbour below is skipped;
- error 10 with weight 7 adding 4;
- clamping at both ends.